The test suite reads and writes the "idioma" shared preferences by passing a bare 0 as the mode. That magic number hides intent and is inconsistent with normal Android style. The preference setup and the assertions should state the private mode explicitly, so readers don't have to know what 0 means.

In LeagueTest, as in the other test classes and the AppRunner helper, each call to getSharedPreferences("idioma", 0) seeds the language as "español" (or, in AppRunner.boot, as the language passed in), or reads it back to assert "ingles" or "español". The bare 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. This is a readability fix, not a bug fix. I'll replace the literal with the named constant everywhere the "idioma" file is opened in tests. That covers both the writes before AppRunner.launch() and the assertion reads in StartupTest and SettingsTest, so the suite stays consistent.

I'm deliberately not introducing a shared helper for opening these preferences. Each call site stays a one-line change with no new indirection. Files that lack it need the android.content.Context import. Since the constant equals 0, no test outcome should change. The existing tests already pin down the stored language values, so I don't need a new test.